When the menu fetch fails or times out, the menu screen shows nothing, even if a menu was saved earlier. Failures should fall back to the stored menu so users still see something. Separately, best-seller URLs without a navKey parameter currently produce a wrong key and should be handled like other URLs.

Right now the Volley request's ErrorListener is empty, so any network failure or timeout leaves the screen blank. The retry policy uses a 50 second timeout and zero retries, so a single bad fetch is final. There is a getData() that returns the previously stored menu string. I plan to use it in the error path: if the string is not blank, parse it into a JSONObject and pass it to setData along with the same b the success path uses. A corrupt stored string must not crash the screen, so I catch JSONException and only log it. Null or blank stored data just leaves things as they are now.

The key extraction checks only for "/best-sellers", then takes the substring after lastIndexOf("navKey=") + 7. If "navKey=" is missing, lastIndexOf gives -1 and the substring starts at 6, which is garbage. Requiring "navKey=" as well sends such URLs to the else branch instead. Tests should cover a failed request with valid, blank and malformed stored data, and a best-sellers URL with and without navKey.